The settings and cloud sync screens still build their destination lists and guard their outbox counters through our own project-local list helpers, while nearby code such as the article cache key builder does the same work through its own wrappers. I want these call sites to rely directly on the Kotlin standard library's collection functions, so we keep one well-known implementation instead of parallel copies. The destination lists, their order and groups, and the pending and attention counts must behave exactly as they do now.

Today `SettingsScreens` has a static initializer that builds two lists of `SettingsItem` through `ListUtils.listOf`. The first list holds the six "Local" entries, and its result is thrown away, as the comment there says. The second becomes `secondaryDestinations`: two "Utility" items followed by two "Support" items. Further down, two loops walk the `DispatcherOutboxEntity` values and count the entries whose state falls in a small set. When a pre-incremented count goes negative, the loop calls `ListUtils.throwCountOverflow()` followed by `throw null`, so an integer wrap fails loudly and never shows up as a negative count.

`ListUtils` is our own helper, and it sits beside the Kotlin standard library's `CollectionsKt`, which offers the same `listOf(array)` and `throwCountOverflow()` entry points. Keeping our own copies means two sources of truth for basic collection behaviour. The cleanest fix is to call `kotlin.collections.CollectionsKt` directly, so I'll add that import and point each call site at it. I'm choosing not to make `ListUtils` delegate to the stdlib, because that would leave the indirection in place for no gain. `SetUtils.setOf` is used in the same loops, but I'll leave it alone for now. Whether it should follow later still needs a look.

The semantics have to match exactly. `CollectionsKt.listOf` over an array keeps element order, which matters because the "Utility" and "Support" groupings depend on position. `CollectionsKt.throwCountOverflow()` always throws, but the Java compiler can't know that, so the trailing `throw null` has to stay to keep the branch terminating. The overflow condition itself stays as it is: `++pendingCount < 0` and `++attentionCount < 0`, checked only after the state matches. The discarded primary list still gets built, so any side effects of `DashboardIcon.get()` and the other icon getters still run during class initialization.

The same migration touches other files. The article cache builds its cache key by joining the settings values with "|". There, `IterableUtils.joinToString` with a bitmask-style default argument gets replaced by `CollectionsKt.joinToString`, spelling out an empty prefix and postfix, a limit of -1, the "..." truncation marker and no transform. That call needs care. The comment warns that changing the order or separator renames the cache file and strands old caches. With no limit, the truncation marker never applies, so the key should come out the same as before. Other users of `ListUtils` and `IterableUtils` across the project probably need the same treatment before those helpers can be deleted, and I'll search for remaining references.

A test should pin `secondaryDestinations`: exactly the four ids "settings", "trash", "help" and "about" in that order, with groups "Utility", "Utility", "Support", "Support". It should also check that the list is what `listOf` returns, with the same contents as before. For the counters, a fixture of outbox entries in mixed states should yield the expected pending and attention counts. The overflow path is impractical to reach through real data, so I won't try to exercise it.

For the cache, a test should assert that inputs like "a", "b" and three empty values join to "a|b|||" before hashing. Then the SHA-256 derived name should match a value computed from the same string, so existing caches stay reachable after the switch.